When a user comes back to the second step of the open-card flow, the user-type spinner always resets to the placeholder, even if a type was already chosen and saved in the activity state. The previously chosen type should be shown again, so users don't have to pick it a second time.

Right now, after setting the adapter, the fragment always calls setSelection(count - 1). The last adapter entry is the placeholder, so the spinner ignores activity.getState().userType. Any choice the user made before leaving and returning to this step looks lost, even though it is probably still held in the state.

I'll start with the placeholder index as the default. Then I'll scan the real entries, indices 0 through count - 2, and compare UserType.getTypes()[i] against the saved type, taking the first match. Leaving the placeholder out of the scan keeps it from being picked by a value that happens to match. If nothing matches, for example when the type is unset, the spinner stays on the placeholder as before. This assumes the adapter's positions line up with UserType.getTypes(), which is worth checking. setSelection still runs before the listener is attached, so that ordering is unchanged. A test should cover two cases: a saved type gets reselected, and an unset type leaves the placeholder.